The live event list shows stale data when rows scroll and get recycled. A row whose game has no white or black Elo, or no user result, keeps the rating or result text from whatever game last used that view. A row whose date parse failed earlier stays hidden even when the next game's date is valid. Tapping a row while it is being removed or animated can crash. Each row should show only its own game's data, and taps during list changes should be ignored safely.

In onBindViewHolder the Elo and result text views are written only when item.getWhiteelo(), item.getBlackelo() or item.getUserresult() is non-null. In a RecyclerView the holder is reused, so a null value leaves the previous game's text in place. The date has the matching problem in the other direction. The catch branch hides dateText when converting lastModified fails, but the success path only sets the text and never makes the view visible again. Once hidden, a recycled holder stays blank. I'll keep the null checks on the holder views, since they still guard against layouts that lack them. Inside those checks I'll always assign text, using the value's string form or an empty string, and I'll set dateText to VISIBLE before setting the date. The resultView visibility call is already unconditional, so it can stay as it is.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. Calling items.get with that value throws, so I'll return early in that case. A cleaner-looking option is to capture the item at bind time, but that would break the existing intent of reading the position at tap time. A test should bind a holder to an item that has Elos and a result, then rebind it to one with nulls and check the text views are empty. It should also bind an item with an unparseable lastModified, then a valid one, and check the date view is visible again.